The Navigator class does two unrelated jobs. It is the screen's focus registry, handing out one focus requester per key. It is also the name the player's code gives to its no-argument callbacks. Screens such as the detail screen should hold a focus registry that is clearly just that, while the callback name keeps meaning only a callback.

Today DetailScreen remembers a `new Navigator()` as the first element of its held array and casts it back to Navigator. That Navigator is a concrete class with a map of Actions, `get`, `actionFor`, and an `invoke` that does nothing. Player callbacks also extend this same class, so every registry carries a meaningless invoke, and every callback carries a map it never uses. I want to split it. The registry behaviour moves into its own class, FocusRegistry. Navigator becomes an interface extending app.Navigator and Callback, kept only for callbacks. Renaming the registry instead of the callbacks keeps the player's files untouched.

In DetailScreen I only change the allocation, the cast and the local's declared type. I leave the local name `navigator` alone, so downstream uses such as `actionFor("back")` read the same. Every holder that takes the registry has to switch its field and constructor types too: KeyAction, EpisodeDetailContent, HeroContent, MovieItemUpdate, EpisodeListContent and SearchQuery. Any remaining `new Navigator()` would stop compiling once Navigator is an interface, so I need to search for those. A test should check that FocusRegistry returns the same Action for the same key on repeated calls. It should also check that the remembered instance survives recomposition.